On the friends/message list screen, pulling a fresh page while an earlier request is still in flight can show the wrong page. Rows go missing, repeat, or come from another page, because one reply can take the place of another before it is handled. The screen also crashes whenever a message contains an image tag whose src is not a numeric resource id. Each reply should build the list from its own content, whatever other requests are doing at the same time. An unusable image src should show the usual placeholder instead of taking down the activity.

Right now init starts a worker thread. That thread builds the request URL in the static url_post, stores the HTTP reply in the static jsomcontent, and then sends an empty message 0 to dataHandler. dataHandler parses jsomcontent on the main thread, fills the static content_list, and posts message 0 to mainHandler. mainHandler then reads content_list to rebuild rows and records content_list_int. Every step hands data over through a shared static field instead of through the message. Suppose two pages are requested close together. The second worker can overwrite jsomcontent, and even url_post while the first is still building it, before dataHandler runs for the first. The first message then parses the second reply. The same thing can happen one step later: content_list can be replaced between dataHandler's post and mainHandler's read. The worker also writes the static msg1 from a background thread while the handlers use that same field on the main thread.

The fix is to let each message carry its own payload. The worker passes the reply string as the obj of message 0, using obtainMessage(0, reply). dataHandler parses msg.obj. When it forwards to mainHandler, it puts the parsed JSONArray in msg1.obj, and case 0 takes content_list from msg.obj before using it. Inside the thread, url_post and msg1 become locals, so the static url_post and jsomcontent fields can go entirely. I considered synchronizing the statics or refusing a new request while one is pending. Locking would still let the fields change between one handler and the next, and refusing requests changes how paging behaves. Carrying the data in Message.obj costs nothing, and the Handler already orders delivery. I am keeping content_list as a field because other cases, such as the avatar pass, probably still read it. Assigning it from msg.obj at the top of case 0 keeps those readers consistent with the page that was just drawn.

The image getter calls Integer.parseInt on the img src and throws NumberFormatException for anything that is not a decimal number. Html.fromHtml runs inside row binding, so one bad src crashes the screen. I will catch the exception and return null. Html treats null as "no drawable" and shows its placeholder. A numeric src that does not match any resource would still fail in getDrawable. That is a separate problem, and I am not widening the fix to cover it.

dynamicActivity and announcementActivity use the same static jsomcontent/url_post pattern, and dynamicActivity has the same parseInt image getter. They need the same treatment so the screens stay alike. Comments that describe the handoff through statics have to be reworded. The one saying content_list "has already been set" is no longer the reason mainHandler can read it.

A test should start two reloads whose replies differ, hold the stub server so the replies arrive close together, and check that the list ends up with each record exactly once and that the loading spinner hides afterwards. A second test should feed a message whose content has a non-numeric img src and confirm that the row renders without an exception.